The cellar list adapter still posts its selection and delete events through the old classes in modules.app.core.messaging.events. The rest of the app is moving to one shared set of wish-list events. This adapter should post the shared events, so that the screens and fragments that now listen for them get the taps and swipes from the cellar list. It also still imports a second ClickTracker beside the one in stubs.monitoring, and that duplicate import should go.

Today MyCellarListRecyclerViewAdapter has two listeners. The delete action builds a RemoveCellarItemEvent, sets pk and posts it on MyApplication's eventBus. The row click builds a CellarItemSelectedEvent with name, count and pk. Both classes come from modules.app.core.messaging. Other fragments now import RemoveCellarItemEvent from app.common.core.rest.event, so they are probably subscribed to that type. EventBus matches subscribers by class, so posts of the old type would likely never reach them.

I will switch the imports to the shared RemoveCellarItemEvent and CellarListSelectedEvent. Their fields are named differently: the delete event carries wishlistId, and the select event carries listName, count and listId. I only rename the fields; the same values go into them. I am not keeping a bridge that posts both the old and new types, since that would fire handlers twice. The second ClickTracker import clashes with stubs.monitoring.ClickTracker, so I am dropping it. The rest of the click handling stays unchanged: the early-return guard, the enter/exit tracking, and the position captured at bind time. Any subscriber still listening for the old classes needs a look. A test should check that a swipe-delete posts a RemoveCellarItemEvent whose wishlistId is the row's pk, and that a row tap posts a CellarListSelectedEvent with the matching name, count and id.